The Swing UI tests each carry their own private copies of the same helpers: a bundle-key lookup, a recursive menu-item search by label, a finder for a showing dialog, a click-later-for-modal-dialog routine, and a "File > New, answer No if asked to save" routine. The copies have started to drift. One searches the whole menu bar for a label, and one picks the Edit menu by index. Menu jobs, save rules and the language editor tests all repeat this. I want one shared set of helpers in the test harness so the tests stay short and behave the same way.

Right now this test class has its own `key`, two `item` overloads, `pressLater`, `newLanguage` and `showing`. `item(dd, k)` walks every `MenuElement` under the frame's `JMenuBar` and returns the first `JMenuItem` whose text matches the bundle label. It ignores which menu the item belongs to, so a label that appears twice would resolve to whichever comes first. `edit` gets the Edit menu with `getMenu(1)`, which depends on position. `newLanguage` watches `DataDef.logInfo` grow, and presses No if the save-confirm dialog shows up first. SaveRulesTest has an almost identical `item` and `key`, plus a `newEditor` that also handles the sort-format option dialog and finds modals by `isModal`. LanguageEditorTest has its own `newDefinition` and `preview`. The duplication is the problem, and the copies have already diverged.

I plan to put these on `App`, the harness that already has `dialog`, `press`, `later`, `until` and `edt`. The additions are `key`, a path-based `menu(...)` that takes bundle keys from the top-level menu down (for example "MenuFile", "MenuNew", "MenuTerr"), `showing` by title or predicate, `pressLater`, `newDefinition(menuKey, option)` and `preview(editor)`. I considered keeping the flat label search and only moving it. A path is better because it says which menu the item lives in, and it lets `edit` fetch the Edit menu by its key instead of by index 1. `dialog` also gets a predicate overload, so SaveRulesTest can wait on `JDialog::isModal` instead of polling its own `modal()`.

In this file the helpers then disappear. `edit` drops its `DataDef` parameter and takes both the menu and the item from `App.menu`. The tests call `App.newDefinition("MenuLang", null)`. The hand-written preview wait in the cut/copy/paste test also goes. It selected the last tab and polled until the text contained the name and no "PrevNLT" dialog was showing. Instead it calls `App.preview(dd.language)` and asserts on the returned text, so that polling now has to live inside `preview`. For calls that use `App.later`, I can pass a method reference such as `App.menu(...)::doClick`, which resolves the item before scheduling the click. For calls made inside `edt`, I resolve the item into a local first, so the lookup happens outside the lambda.

Some cases need care. `newDefinition` must cover the first run, when no editor is open and no save question appears. It must also cover the case where an editor is open and the save-confirm dialog appears, which it answers with No. It must cover the sort-format dialog, where the option key gets pressed. It must finish only when `logInfo` has grown. `pressLater` should look up the button on the EDT and click it later, so the modal file chooser does not block the test thread, and a missing button should still fail loudly the way `press` does. `showing(String)` compares titles for equality. `dialog(String)` keeps its contains-match, so that behaviour stays the same.

Other files need work too. SaveRulesTest drops `newEditor`, `modal`, `item` and `key`. LanguageEditorTest switches to passing the bundle key "MenuLang" instead of the label "Language", and uses `App.preview`. It also checks that the preview equals `lang.toString()`. The imports in each file have to be trimmed to match.

The tests should pin down behaviour, not the helpers. The session log ends with ">>>>>New Language Definition" and saves. The help topic count matches the help set. The About dialog shows the release string. Copy, cut and paste give "DEFABC". Go to line selects text in the preview. Leaving an edited definition through Exit, window close, Open and New Territory asks to save, and with No the territory editor takes over. If all of these pass unchanged after the move, the shared helpers behave the same as the old per-file copies.